Our data binding classes bind their RecyclerViews through a mix of in-house helpers. The recyclerbinding, recycler, rx and recyclerbindings packages each carry their own ObservableItems and RecyclerBindings. That duplication is hard to maintain. The standing order list should bind its RecyclerView through the same shared library adapter that the other list screens move to, and it should still show the same items.

Today StandingOrderBinding2 keeps an ObservableItems<StandingOrderItem> local alongside the ObservableArrayList of items. When the dirty mask 0xd is hit (items changed, item set, or full invalidation), it calls RecyclerBindings.bindItems on itemList. Several sibling bindings do the same thing with differently-packaged copies of these helpers. I am moving all of them to the bindingcollectionadapter2 API. Here that means the local becomes an ItemBinding<StandingOrderItem>, and the bind call becomes BindingRecyclerViewAdapters.setAdapter(itemList, itemBinding, itemItems, null, null, null, null). The four trailing nulls stand for the optional adapter, item-id, view-holder and diff arguments, so the library picks its defaults.

The dirty-flag condition stays as it is. Only the callee and the type change, and the include call that runs on every pass is left untouched. Whatever assigns itemBinding from the view model needs a look: it has to produce a library ItemBinding now, not an ObservableItems. Null model or null list should still be passed through without a crash. A test should confirm that setting a model populates the list, and that an items change rebinds it.